The platform class that carries riders (Rider2) no longer builds. It still uses the old names for the rider's position, body size, vertical speed, bounce, grip, stage and "finished" flag, and it still uses the old scroll and sprite-table names on the scene. The rider and scene classes have been reworked, and the car class already uses the new API. Rider2 needs to be brought onto the same vocabulary. Capture, the hold, rising, pinning and drawing must all behave exactly as they do now, so that the platform levels still work and the project compiles.

Rider2 drives a lifting platform. It skips all work when its world X, shifted down by 12 bits, is more than one screen width from the scene's horizontal camera value. With exactly one rider within 50 units, it decides a relation to the rider: 0 when the rider's top plus body size is at or above the platform height, 2 when below, and 3 when the rider is further away. It captures a rider that has status 0, relation 2 and positive vertical speed, moving the rider to state 6, the platform to phase 4 and resetting the tick counter. After more than 1500 ms of hold it rises 5 units per update until it reaches endY. While the rider stays in state 6 it keeps the rider pinned on top, kills downward speed, halves the horizontal gap and, in phases 0 and 4, decays the bounce. None of this logic is wrong. The problem is that most of the members it touches on Rider, and two it touches on the scene, have been renamed.

The reworked Rider gives the mapping directly. Position is x and y. The body size the old code called bodyOffset is now radius, velocity is velY, bounce is swing and finished is seated. getState() becomes state(). The old grip and stage getters correspond to getStatus() and getKind(). setStage(targetY) becomes update(targetY), which stores the lift id, and the later getY() != targetY check becomes getPhase(), which returns that same id. So the "is the rider on this lift" test keeps working as a round trip. Both setState overloads keep their names, so those calls stay. The car class already follows exactly this pattern, including clib.update(...), getStatus(), getKind() and seated = true, which gives me confidence the mapping is the intended one and not a guess.

On the scene side, the camera field the distance check reads is probably now cameraX. The sprite table used for the pin decorations in draw is probably now creatureSprites, with indices 2 and 3 unchanged. I need to confirm both names exist on GameScene before relying on them, because that class is being heavily reshaped at the same time.

I considered adding compatibility accessors on Rider under the old names so that Rider2 would not need to change. I am rejecting that. It would leave two vocabularies for the same fields, and Car has already moved over. A straight rename in Rider2 keeps one API, and every expression stays arithmetically identical: the 50 * 4096 window, the divide-by-two follow, the fifth-per-tick swing decay down to 5 and then 0, the 1500 ms threshold and the 5 * 4096 rise.

Some behaviours stay as they are, and I am not touching them. The first rider is still read before the size check, so an empty track list still throws there. The rider variable still carries over from the single-rider block into the getPhase() check. The comments keep their current wording. This is purely a rename.

For tests, the most important check is that the class compiles against the new Rider and GameScene. After that, a single-rider scenario should pin down the following. A rider with status 0, relation 2 and positive velY is captured into state 6 with relation 1, and getPhase() then equals targetY. seated becomes true. While captured, y equals height minus radius, velY is clamped to at most 0, and swing decays toward 0. The platform moves from phase 4 to phase 1 only after more than 1500 ms, and stops in phase 2 at endY.